Two comments in the Warden entity code pad out their explanations with worked numeric examples. One is the particle velocity range comment, which walks through a nextFloat of 0.75. The other is the degrees-to-radians comment, which says 90 becomes about 1.5708. The examples add bulk without adding understanding. The comments should state just the range and the conversion, so the code reads more cleanly.

In the particle-spawning code, each of d3, d4 and d5 is computed as (random.nextFloat() - 0.5D) * 0.2D. The comment above them gives the range [-0.1, 0.1) and then adds a worked case for 0.75. In func_225597_a_, KafannTamam's field_78796_g and field_78795_f get f3 and f4 divided by (180F / (float) Math.PI). Its comment explains that as a degrees-to-radians conversion and then adds the 90-to-1.5708 example. In both places the first sentence already carries the point, and the arithmetic examples just restate it.

I'll trim each comment to its first sentence and fold it onto one line. I won't delete the comments entirely, because the range bound and the unit conversion are the useful facts. I'll keep the nearby comment about the pi offset for Kollar2 as it is. No code changes, so behavior is identical and there's nothing to test beyond making sure it still compiles.